The bank device wrapper misbehaves when the device is absent or when several threads use it at once. Calling importKeyPair, removeKeypair or verifyPin before a connection exists, or after it drops, crashes with a null pointer instead of returning an error code. A connect by address can overlap another connect. getConectionState can crash if the device reference is cleared between its null check and its use. Opening the GPS settings screen from a non-activity context also fails. These calls should return the usual "not connected" code of 4, and the other paths should not crash.

Right now getConectionState checks esDevice for null and then reads esDevice a second time to call getState. Another thread can clear the field between those two reads, so the null check does not protect the call. importKeyPair and removeKeypair call esDevice straight away with no check at all. verifyPin is synchronized but also goes straight to esDevice.selectStorage. If no device is present, every one of these throws a NullPointerException. The catch blocks only handle EsException, so that exception reaches the caller.

My fix is to read esDevice once into a local variable in the unsynchronized methods and use only that local afterwards. For importKeyPair and removeKeypair I return 4 when the local is null or isConnected() is false. I am treating 4 as the "not connected" code; that meaning is my inference, and I should check it against what other methods in this class already return. verifyPin is synchronized, so I add the same guard there on the field itself, assuming the places that reassign esDevice also hold the lock. That assumption still needs checking. I could mark every method synchronized instead, but device operations can block. Holding the lock across them would make getConectionState wait behind long operations, and a local snapshot avoids that.

The connect(String) overload builds an EsBleDevice and assigns it without holding the lock, while the BluetoothDevice overload of connect is synchronized. I make connect(String) synchronized too, so two connects cannot interleave, and I fix its comment that says it is not synchronized. Separately, enableGPS calls startActivity with mContext, which is probably an application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Tests should cover these cases:
- importKeyPair, removeKeypair and verifyPin return 4 when esDevice is null, and also when the device reports it is not connected.
- In both cases no device method other than isConnected is called.
- getConectionState returns 0 when there is no device.
- With a connected mock, the existing paths still pass EsException error codes through unchanged.